Lambda classes across the app return an unclear singleton, u7.z_2.a, where they mean Kotlin's Unit. That hides what these functions return and ties them to an odd alias. They should return the standard kotlin.Unit so the intent is plain and consistent everywhere.

In UpdateActionLambda, both branches of invoke return z_2.a from u7. Kind 0 launches the start coroutine on the view model's scope. Every other kind checks the mutable install state and may call startInstall. The value z_2.a is unclear at a glance. Other files already type a variable holding it as kotlin.Unit, so it probably is the Unit instance under another name. I need to confirm that before swapping it. The fix is to return Unit.INSTANCE directly and drop the u7.z_2 import. Function0 callers only expect an Object, so behaviour should not change as long as the two are the same instance.

The same return shows up in many merged lambda classes, including FavoriteButtonLabel, ListContent, SettingRowContent, MainActivityContent and ComposeLambda's scratch variable. They should all change together so no class still uses the alias, and I need to search for remaining references. A test should pin down that invoking each kind returns Unit.INSTANCE and still performs the same action.